The Discover tab tests lean on a Discover-only base class with its own helpers, while the Me tests keep their own copies of the same user, login and click setup. The result is several ways of doing one thing, and the tests read as a lot of view plumbing. Asserting that an Intent was started takes three lines per target. Waiting for the login screen is a hand-written polling lambda. Favourite checks come back as booleans that hide which record exists. I want these tests to share one common test base and read as short, intent-level steps, with no change to what they check.

Today DiscoverTest extends DiscoverTestBase, which supplies `discover(n)`, `tab(main, n)`, `loginNewUser()` and `favored(uid, id, type)`. MeTest extends AppTestBase and has its own `MD5` constant, a `users` counter and `loggedIn(name)`. So there are two parallel sets of helpers for logging in a fresh user and driving the UI. Every Discover test also spells out the same mechanics. It calls `findViewById(...).performClick()`. It calls `list.performItemClick(row, position, 0)` with a hand-computed adapter position such as 3 for row 1 or 12 for row 11, which depends on the header count. It fetches `started()` and compares component class names. The logged-out test polls `started()` inside a lambda until a loginActivity intent appears.

I plan to fold all of this into AppTestBase so every test class shares one vocabulary. The base already starts the backend and points `app.URL` at it. It now also gains the MD5 of "123456" and a user counter. Those pieces let `newLoggedInUser(name)` return the user's row as a map, so a test that only needs the id reads `.get("id")`. `showDiscoverTab(main, n)` replaces both `discover(n)` and `tab(main, n)` by taking the activity. A test can then open MainActivity itself and switch tabs on the same instance, instead of using two helpers that differ only in whether they open the activity. `list(main, id)` unwraps the PullToRefreshListView. `click(view, id)` and `clickRow(list, i)` hide the lookup and the header offset. That offset is the fragile part today: the 帮推 list has the pull-to-refresh header and the carousel in front of its rows, and a wrong literal silently clicks the wrong bangzhu.

For started activities I want `next(SomeActivity.class)`. It asserts the component and returns the Intent, so a single line like `next(bossActivity.class).getStringExtra("bangzhu_id")` replaces three. `waitForNext(loginActivity.class)` covers the case where the login intent is only started after an asynchronous reply. I'd rather keep it as a separate helper than make `next` wait, because the synchronous uses should fail at once when nothing was started.

For favourites, `favored(...)` returning a boolean loses information: `assertTrue(!favored(...))` says only "not this exact type". A `favor(uid, id)` that returns the stored row, or null, lets the test assert `type` equals "1" after collecting and `assertNull` after uncollecting. The second check is stricter, because it proves no row of any type lingers. It needs `assertNull` imported.

Once DiscoverDetailTest also moves to AppTestBase, DiscoverTestBase has no remaining users and can go. MeTest drops its private constant and counter in favour of the shared ones. AppTestBase also routes the app's OkHttp dispatcher onto the main looper. Adapter data is filled on OkHttp's thread and notified later on the UI thread, and a layout pass in between makes ListView throw. That race is exactly what the list tests here would hit at random, so `waitFor` now idles the calls one at a time.

The assertions themselves must stay the same: carousel ordering (the lohas id "2" first, then bangzhu "13" after 4500 ms), paging to 12 rows then back to 10, the extras on the boss intent, the counter text moving by one, and the like drawable switching between `like_yes_solid` and `like_no`. The only deliberate tightening is the null check on the favourite row. I'll run the four Discover tests to confirm that `clickRow` lands on the same rows as the old hard-coded positions.